The room-view setup in BaseVoiceActivity stores the `rl_create_main` container in a local variable called `props`. That name suggests a props or gift panel, not the create/main container that hosts the room layout and the owner views. It misleads anyone reading or extending the setup. Rename the local so it matches what it holds. Behaviour must stay exactly the same.

The method inflates `layout_main_live_room` and pulls `rl_create_main` into a RelativeLayout local named `props`. It inflates the subclass layout from `getRoomLayoutType()` and adds it to that container. Only after that does it look up the owner avatar, owner mic icon, owner header and divide icon on the container, as the existing comment explains. With the name `props`, a reader could think these lookups go to some props view and not to the container that receives the room layout. Since `resizeBackground()` is a subclass hook and its ordering is documented right there, clear naming here matters for people writing subclasses.

I'll rename the local to `createLayout`, which follows the `rl_create_main` id, and update every use: the `addView` call and the four `findViewById` lookups. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The order of calls, the `setImageResource` default head icon and the returned `fragRoot` all stay as they are. No new test is needed. Existing behaviour, with the owner views found after `addView`, should still pass unchanged.